The house picker's paging load assumes the server's house list always arrives as an ArrayList. If the response holds any other list type, loading crashes instead of showing the user's houses. It should accept whatever list the service returns, so selecting a house keeps working.

Right now `loadMore` in `SelectHouseActivity` calls `houseList` with the user id, page index and page size. It then casts `response.data` to `ArrayList<HouseBean>` before storing it in `listDto.dataList`. That cast is unchecked, and it fails with a ClassCastException whenever the deserializer or service hands back a different List implementation. It also adds nothing, because nothing here needs ArrayList-specific behaviour.

One option is to copy the data into a new ArrayList. I'd rather just assign `response.data` directly, which avoids an extra allocation per page. That only compiles if `dataList`'s declared type accepts the response's list type, so I need to confirm this against `PageListDto` and the `houseList` return type. The `ArrayList` import then becomes unused and goes too. A null `data` behaves the same either way, since casting null never throws.

A test should feed a non-ArrayList list, such as an unmodifiable list, through `loadMore`. It should check that `onLoadSuccess` receives those houses and nothing throws.